Scheduled posts get the wrong "today"/"tomorrow" label around the new year. A post due on January 1st, viewed on December 31st, shows as "today", and a post on the same date next year also shows as "today". Labels should follow real local calendar days.

The formatter subtracts `now`'s `Calendar.DAY_OF_YEAR` from the scheduled one. That only works inside a single year. Viewing on Dec 31 a post set for Jan 1 gives a large negative difference, which lands in the `Int.MIN_VALUE..0` branch and shows "today". A post exactly one year away gives a difference of zero, so it also shows "today". Adding a year-difference correction would mean handling leap years and 365/366-day lengths. Instead I give each instant a continuous local day number: add the calendar's `ZONE_OFFSET` plus `DST_OFFSET` to `timeInMillis`, then floor-divide by the per-day millisecond constant `DAYS`. I assume `DAYS` already exists in the file, but I need to confirm it is milliseconds. `floorDiv` keeps instants before the epoch correct.

The existing mapping stays: zero or less is today, exactly 1 is tomorrow, anything else uses `DATE_FORMAT`. Each side uses the DST offset at its own instant, so a DST switch between now and the scheduled time still falls on local midnights. Tests should check Dec 31 to Jan 1 gives "tomorrow", the same date next year gives the formatted date, and late-evening versus next-morning times in a non-UTC zone.